ReceivePraiseActivity sets up its status and navigation bars in onResume through the ImmersionBar wrapper `d.g.a.h_2` and single-letter calls like `k0`, `i`, `J`, `L`, `c0` and `B`. Nobody can tell what these do. The screen should use ImmersionBar's own readable API with the bar behaviour unchanged, as the other activities are doing.

Right now onResume gets a `d.g.a.h_2` from `k0(this)`. It calls `i(true)` and `J(true)`, then `L` with 2131099969 and `c0` with 2131099730, and ends with `B()`. The other activities make the same switch, which maps these calls to `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. SelectDressActivity confirms the mapping: it has no `J` call and ends up with no `statusBarDarkFont`. So I can map this screen call for call and keep the same arguments and order. I swap the `d.g.a.h_2` import for `com.gyf.immersionbar.ImmersionBar` and keep the local-variable style.

I am not adding a shared helper in BaseActivity, even though the same block repeats across screens. The colors differ from screen to screen, and this change is only meant to make the calls readable. A quick check on the device should confirm the status bar keeps dark icons and the same colors after resume, and that the navigation bar keeps its color. It would not show whether the `d.g.a.h_2` class is still used anywhere.